In DTHSubModel's response handling, the parsed status object is called `detailsList`. That name suggests a list of details, but the object is a single status response. Give it a name that says what it holds, so readers of this and the sibling model classes are not misled.

In the DTH submission model, the result string is parsed with Gson into a StatusResponsePojo. The code checks whether getStatus() equals "Recharge request accepted.", ignoring case. If it does, the status goes to delegate.getStatus; otherwise it goes to delegate.errorAlert. The local variable holding that object is named `detailsList`, which misdescribes it and reads like it was carried over from a list-parsing method. I want it named `statusResponsePojo` after its type. That matches the naming I'm applying across the other models, such as balTransPojo, purchaseReportStatusPojo and forgetPasswordPojo.

This is a pure rename. I'm not extracting the accepted-status text into a MessageClass constant the way BalanceTransferModel does, so the comparison, the two delegate calls and the surrounding try block all behave as before. The variable is local to this block, so nothing else in the file needs to change. The only check needed is that the code compiles and that both the accepted and the error branches still reach the same delegate methods.